In the transaction list, a row scrolled back into view can appear already expanded, showing the wrong row's details and a mismatched "See More" label, because rows are reused. Every row should start folded. Also, after a recharge reply the progress dialog should close for good instead of lingering hidden.

In TransactionAdapter's bind step I set the text fields for the row, but I never reset the expandable relativeLayout or the tv_seemore label. A ViewHolder reused from a row the user had opened keeps that visibility and label, so a different transaction shows up expanded. I could track the expanded state per position, but nothing in the adapter suggests expansion needs to survive scrolling. The simplest fix is to fold every bound row: set relativeLayout to GONE and the label to "See More Details" right after the text is filled in. I'm assuming "See More Details" is the folded label used in the click handler, which I should confirm.

In the recharge AsyncTask's onPostExecute, progressDialog.hide() leaves the dialog attached to its window. Calling dismiss() releases it, which matches the change in MobileFragment. A test should open one row, scroll so its holder is reused, and check the new row is folded.